Upload callers across the app still go through FileUploadManager and its UploadResultListener. We want every upload site (picture detection, scanning, avatar generation, comments, profile, face link, feeds) to use the app's AUS upload utility and its callback adapter instead. That way uploads run through one consistent entry point, the old manager can be retired, and no caller is left on the old path.

In PictureDetectUtil the upload calls FileUploadManager.getInstance().doUpload(urlPath, ".jpeg", pathType, …). It passes an anonymous FileUploadManager.UploadResultListener built with pathType and overrides onProcessUrl, calling super first. stopDetectPicture has a comment saying that uploads already handed to FileUploadManager are not stopped. The need here is a switch to the AUS utility. So the import moves to AusUtil, the call goes through AusUtil.getInstance().doUpload with the same arguments, and the listener base becomes AusUtil.UploadCBAdapter(pathType). The comment should name the new owner of in-flight uploads.

I am keeping the call shape the same: path, suffix, type code, and an adapter that takes the type code. That keeps the per-site change mechanical and leaves the overridden callbacks (onProcessUrl, onCancel, onFailure, onProgress) unchanged. I still need to check that AusUtil.UploadCBAdapter has those methods with matching signatures, and that its super implementations behave as the old ones did.

Every other caller has to move in the same step, or the old manager stays in use: PictureScanner, TribeAvatarGenerator, FaceCommentPresenter, UserInfoUploadPresenter, both face-link presenters and SenderFeedPresenter. A test should confirm that success still arrives through onProcessUrl with the URL, and that cancel and failure still reach the overrides.